Test comments across the suite point at tracker labels such as "Issue 22-8", "issue 28-10" and "P6-12". Those labels mean nothing to someone who reads the tests without the tracker. The comments should describe only the behaviour each test checks, so they stay meaningful after the tickets go.

In HistoryDrugCaseDialogTest, the Javadoc on aSeededPastCaseShowsItsDiagnosisAndQuantity opens with "Issue 22-8:". An inline comment before the llClose check opens with "issue 28-10:". The rest of each comment already says what is asserted: the seeded case shows its diagnosis, the drug and "数量：", and the close control shows "关闭" and closes the dialog. So I only drop the prefixes and capitalise the Javadoc sentence that is left. I am not rewording anything, because the descriptions are already accurate.

The same prefixes appear in the other test classes: ChatPanelsTest, SelectDrugActivityTest, the Flutter routes test, the order list tests and others. I clean them all the same way so the suite reads consistently. Where one comment joined two issues, as in RecommendPrescriptionActivityTest, I merge it into one sentence. No test logic or assertions change. The tests should run exactly as before, and that is the only check this needs.